The SMS-code state tracker in the user-info util package carries a name that no longer fits how it is used across the settings screens. Rename it so the name describes its role as a general helper. Every caller, including the forgotten-password send-code callback, should reference the new name, with behaviour kept the same.

SendCodeCallback handles the response after a verification code is requested. On that path it posts a StartTaskRunnable to the forget activity's handler, because the countdown touches the verify button. It then records the send by calling SmsCodeState.onCodeSent(), and finally defers to super.onResponse. The class is probably being renamed to SmsCodeHelper, which means this import and call site have to follow the new name. I keep the same static onCodeSent() method and leave the call where it is, after the runnable is posted, so ordering and threading do not change. Nothing else in this callback needs to move.

Every other reference to SmsCodeState elsewhere in the project still needs a look, since a leftover import will break the build. A test should check that a successful send-code response still triggers onCodeSent on the renamed helper exactly as often as before, and that the countdown is still posted to the activity handler.